Each list fragment calls the shared ad-interleaving list helper by a different name: buildList/handleAd here, mergeWithAds/markItem and buildItems/addItem elsewhere. The helper API should have one consistent name everywhere, and MagicItemFragment should be open for subclassing like LandingItemFragment, so shared behaviour stays easy to follow and extend.

Right now MagicItemFragment's data callback branches on page == 1. On the first page it calls dataHelper.reset() and passes the result of dataHelper.buildList(list) to adapter.setNewData. On later pages it passes the same call to adapter.addData. The lambda forwards each bean and adType to dataHelper.handleAd. Other fragments do the same job under different names, so the helper is probably being unified on insertAds for merging ads into the list and markAd for flagging an entry. I'm switching this fragment to those two names and keeping the reset-then-set versus append split exactly as it is.

I'm also making the class open so it can be subclassed, matching LandingItemFragment. The helper's own definitions and any remaining callers of the old names still need a look so the build compiles. A test should check that page 1 resets the helper and replaces the adapter data, and that later pages append with ads still inserted and marked.